The scheme loader's field and parameter names do not say what they hold. The static `mode` is really the SOAP method name passed to `BasePage.buildSoapRequest`. `requestType` holds the request XML built by `RequestBuilder`. The field `obj` holds the raw STMSG value, and the local `msgObj` is actually an array. Anyone reading the parsing code has to trace each value back to find out what it is. The names should describe their contents, and the comments should match them. Behaviour must not change at all, including the shared static state and the handling of every STMSG shape.

Today `start(String mode)` stores its argument in the static `mode`. `fetch()` builds the XML into the static `requestType` and passes both to `BasePage.buildSoapRequest(requestType, mode)`. So `mode` is the SOAP method name and `requestType` is the request XML payload. Neither name says that. In the response handler, `obj = mrresp.get("STMSG")` captures the STMSG value so the code can test `instanceof JSONArray` and `instanceof JSONObject`. Inside the array branch, the result of `getJSONArray` is called `msgObj`, which suggests an object when it is an array. Those names are the whole problem. The logic itself is fine for this task.

I rename `mode` to `methodName`, `requestType` to `requestXml`, `obj` to `stMsg` and `msgObj` to `msgArray`. I update the Javadoc on the static fields and on `start` so they say methodName too. I considered going further: making the statics instance fields, or dropping the redundant `getJSONArray` and `getJSONObject` calls in favour of casting `stMsg`. Either would change behaviour or scope, and the comments document the static sharing as deliberate. So this stays a pure rename. `start` assigns through `this.methodName` to a static, and that quirk stays as it is.

These fields are public, so other classes could read `SchemeLoader.mode`, `SchemeLoader.requestType` or `loader.obj` directly. Before renaming I need to search the project for those references. The change is meant to touch only this file, so I expect none, but I should confirm it. The parameter rename in `start` has to keep the `this.methodName` assignment, so the assignment reaches the static even though the parameter shadows it. Otherwise the field would never be set. In `fetch()`, the captured finals `body`, `cKey` and `nKey` are unaffected.

This is a rename with no behaviour change, so the existing tests should be enough, provided they cover all three STMSG shapes. A test should still pin down that the method name passed to `start` reaches `buildSoapRequest`. It should also cover the three shapes: an array of entries builds one item per entry, a single object builds one item, and a string STMSG with status "0" gives an empty list. The whole thing has to compile with no remaining references to the old names.